The encoding context carries its own shape hint, size bound and token-info types. They duplicate what the ZXing Data Matrix encoder already provides. As a result, callers that already hold ZXing's SymbolShapeHint, Dimension or SymbolInfo values cannot pass them in directly, and symbol lookup may drift from ZXing's tables. I want EncodingContext to accept and return the library's types so the two work together without conversion, and with one source of truth for symbol sizes and capacities.

Right now EncodingContext keeps a mode of type ShapeHint (defaulting to FORCE_NONE), start and end bounds of type SizeBound, and a cached TokenInfo. updateToken replaces the cached token only when there is none or when the requested length is greater than its getCapacity(). The replacement comes from TokenInfo.lookup(length, mode, start, end, true). Those home-grown types mirror ZXing's SymbolShapeHint, Dimension and SymbolInfo closely, and SymbolInfo.lookup takes the same argument order, including the trailing boolean for failing when nothing fits. So the cleanest move is to swap the types in the fields, setMode, setBounds, getToken and updateToken, rather than keep a thin adapter layer that converts back and forth.

The semantics of updateToken must stay the same. It still grows the token only when the length strictly exceeds the current capacity, and it never shrinks until clearToken runs. The one rename that matters is the capacity accessor, which becomes getDataCapacity() on SymbolInfo. I need to confirm it means the same data-codeword capacity the old getCapacity() returned. Null start and end bounds should still be accepted, and I should check that SymbolInfo.lookup treats null as "no constraint" the way the old lookup did.

Other code changes too. Every caller of setMode, setBounds and getToken has to switch to the ZXing types. The old ShapeHint, SizeBound and TokenInfo classes can probably be deleted once nothing references them, and the build needs the ZXing core dependency. A test should pin down three things: the token stays put for lengths at or below the current data capacity, it is replaced once the length exceeds it, and shape hints and min/max dimensions steer which symbol is chosen.